On the register step-one screen the verification-code row is visible, but the two controls do the opposite of what they suggest. Tapping the "get code" label runs the step's business action, and 下一步 sends the SMS. Users have to tap "next" to get a code and the label to continue. The label should send the code after checking the phone number, with the countdown shown on it. 下一步 should continue with the code the user typed.

The base class LoginBusinessMobileVerifyActivity wires tvSendSms to doBusiness and goNext to sendSms, and its comment says subclasses override both. RegisterStepOneActivity shows llVerifyCode, hides llPass and sets checkType = 0, but it never rebinds the listeners. So on this screen the code label submits and the next button sends the SMS. I will set both listeners in the subclass after the layout toggles. tvSendSms will check the trimmed phone with CharUtil.isTelPhoneNumber, call sendSms when it passes, and otherwise toast "请输入正确手机号". goNext will call doBusiness. Both keep SensorsDataAutoTrackHelper.trackViewOnClick so tracking stays the same. Changing the base wiring instead would affect other subclasses that rely on it, so I only update the base comment to mention this screen. changeLayout() still runs afterward when paramsFrom is set, and I should check it doesn't rebind these views.

The LoginTest flow has to follow the new behaviour. It should click tv_get_code, wait for the "s后重新获取验证码" countdown text, enter the code, then click go_next. It should cover both right and wrong codes. An invalid phone number should probably get its own check that no SMS is sent.